When the main screen is rebuilt (for example after rotation) while a dialog such as the exit prompt, the "need more points" dialog, the please-wait dialog or the daily reward dialog is open, the system recreates that dialog without its callbacks. Its buttons then do nothing, or the restore fails outright. After a rebuild those dialogs should be gone, and opening them again should work normally.

Today ExitDialog, NeedMorePointsDialog, PleaseWaitDialog and DailyRewardDialog take their callbacks as constructor lambdas with no defaults. Lint's ValidFragment warning is suppressed on them. On recreation the fragment manager restores them through a no-argument constructor, which they lack. Even with one, the restored copy would have no callback to call. I don't want to rework every caller to pass callbacks through arguments or a view model, so the lighter fix is this. I give each lambda a no-op default so restoration can construct the dialog. In onCreateView, when savedInstanceState is non-null, the dialog dismisses itself. The daily reward dialog also gets an onResume that restarts its countdown, because onPause cancels it.

The test opens the exit dialog, the not-enough-points dialog and the sponsor fragment, then recreates the activity and idles. It asserts that none of the four dialog tags remain. Then it presses back, taps exit_yes on the fresh ExitDialog and expects the activity to be finishing. That last step shows a newly opened dialog still has its real callback.